The screen-saver item wrapper now exposes its wrapped content and its type code under new accessor names. The picture item holder still calls the old ones, so it no longer builds. It should bind and report clicks exactly as before, using the wrapper's current API.

Today `BaseItemViewHolder.onBindViewHolder` fetches the item for the position. It returns early when the item or its `getFeedItem()` is null, and otherwise loads the image from that feed item's content. On click, it passes `item.getItemType()` to the listener. The wrapper now offers `getModel()` for the wrapped content and `getStatusCode()` for the code. The player view's mapper also keys binders on `getStatusCode()`, so reporting that value on click keeps the click code aligned with the view-type key.

I rename the calls here rather than keep old-name delegating methods on the wrapper. The media and local holders move to the same names, and one vocabulary is easier to follow than two. The null guard must keep covering the wrapped model, because the load dereferences it. The comment about `getItemType` versus `getRealType` probably needs a look after the rename. A test should check that binding an item with a null model loads nothing, and that a click reports the status code.